The schedule preview screen no longer fits the shared view model's current API for reading assisted sessions, and its preview state still treats both schedules as nullable lists. The screen should build again, show the current assisted sessions, save whatever the assisted sessions are at the moment Save is tapped, and hold both schedules as non-null lists.

Today SchedulePreviewFragment reads `viewModel.assistedSessions` as a property in two places. One is inside the save lambda, where the read happens at tap time and the result goes to `previewViewModel.saveSessions`. The other is `onViewCreated`, which copies the value into `newSchedule` each time the view is recreated. `newSchedule` and `oldSchedule` are declared as `MutableState<List<Session>?>`, even though both start as `listOf()`. The view model now exposes the sessions through an accessor function, probably returning a non-null `List<Session>`. The same move from property reads to accessor calls happens elsewhere, for example `getMetricValue()` and `getSensorState()`.

I switch both reads to the accessor and leave each call where it is. Keeping the call inside the lambda means a tap still saves the sessions as they are at that moment, not a copy captured when the lambda was built. I also drop the `?` from both states so consumers need no null handling. That only holds if the accessor really returns a non-null list, which I still need to confirm in the view model. A test should check two things: Save passes the sessions current at tap time, and recreating the view refreshes `newSchedule`.